The generated binding classes for the activity layouts, such as the Google validator binding screen, refer to data-binding types and a field whose names (`e_2`, `f_2.a`) are unclear and are not part of the public androidx data-binding API. This makes them hard to read and fragile to build against. They should use the library's normal public types for the default component, consistently in every binding class.

Right now `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each read `f_2.a` into a local of type `e_2`. The local is called `ignored` and is never used. Each method then delegates to the overload that takes a null component. The unclear names come from imports of `androidx.databinding.e_2` and `androidx.databinding.f_2`. Those are not the documented data-binding classes, so the code depends on identifiers nobody can reason about.

I'll switch the imports to `DataBindingComponent` and `DataBindingUtil` and read the value through `DataBindingUtil.getDefaultComponent()`. That matches what the standard generator emits. I'm keeping the throwaway local rather than deleting it, so the files stay aligned with the usual generated shape. The delegation still passes null, so runtime behaviour should not change.

The same import and assignment pattern appears across the other binding classes: email, phone, about, and the reset screens. They all need the same edit. Some of them name the local `defaultComponent`, and that name can stay. A check should confirm the project compiles without the old imports and that `inflate` and `bind` still return working bindings.